Opening the attendance details screen a second time appears to start a fresh set of Volley network dispatcher threads. Each visit leaks more background threads, wasting resources. Reopening the screen should reuse what is already running, and a test should guard against this coming back.

The screen probably builds a new Volley request queue each time it is created, perhaps with Volley.newRequestQueue in onCreate. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them. So every open of AttendanceDetailsActivity leaves extra dispatcher threads behind. The cleaner fix is one shared, app-wide queue that screens use instead of each building their own. Stopping the queue in onDestroy would also work, but it ties the threads to the activity's lifetime and repeats that setup work on every visit. Other screens likely follow the same pattern, so their request code still needs a look.

The test should not depend on exactly how many threads Volley starts, since that is an internal detail. It opens the screen once and counts the live threads that are NetworkDispatcher instances. Then it opens the screen again and asserts that the count is unchanged. The first open may legitimately start the shared queue, so only the growth on the second open matters.